The learn definition screen breaks or shows nothing when it is opened through `newInstance`. The fragment expects its "learnKey" argument as a list of keys, but the factory stores a single plain string. Opening a learn key this way should show that key correctly.

`newInstance` takes one learn key as `param2` and stores it with `putString` under "learnKey". The fragment's reading side, probably in `onCreate`, treats "learnKey" as a string ArrayList. The class comment also speaks of showing one learn key at a time, which fits a list being walked by `index`. A `getStringArrayList` call on a value stored as a String gets null, plus a class-cast warning, so the fragment has no keys to show. I still need to confirm the exact read site.

I could change the reader to accept a single string, but other callers probably pass real lists, so I'm fixing the factory instead. I'll wrap `param2` in a one-element mutable ArrayList built from `Collections.singletonList`, which needs the new import. A test should build the fragment through `newInstance` and check that "learnKey" comes back as a list holding exactly `param2`, with `index` preserved.